The my-application details screen calls its libraries through unclear one-letter method names (on the Rx chains, Timber and the skills join), so the code is hard to read and probably does not build against the real APIs. Loading details, skipping applications without a client, logging errors and listing skills should work through the proper library calls.

Right now the presenter builds its subscription with `.c(...)` taking a client-not-null predicate and `.a(...)` taking `onApplicationLoaded`, `showError` and `markDetailsLoaded`. `showError` calls `Timber.b` with the throwable, and `buildSkillsText` runs `Observable.a(skills).g(skill -> skill.getValue()).n().c()`. The arguments make the intent clear: a filter, a three-callback subscribe, an error-level log, and from/map/toBlocking/toIterable feeding `TextUtils.join`. So I map each call to its real name and leave the behaviour alone. I could rewrite the skills text as a plain loop, but keeping the Observable form keeps this a renaming fix. `TextUtils.join` accepts an Iterable, so `toIterable()` fits.

The filter means an application with a null client never reaches `onApplicationLoaded`. `markDetailsLoaded` is passed as the completion callback, so it probably still runs when the source completes. With no skills the join gives an empty string, and the view hides the group. The details view has the same problem and needs the same fix: `DataBindingUtil.bind`, subscribing to retry clicks, and the snackbar's message `get()`, `setAction` and `show()`. Tests should pin down skills joined in order with ", " and empty for no skills, that an application with a null client does not reach `onApplicationLoaded` while completion still calls `markDetailsLoaded`, and that an error reaches the view's error state.